On the booking summary screen, a user can pick a "from" date that falls after the already chosen "to" date, which leaves an inverted range. When the from date moves past the to date, the to date should follow it, so the range stays valid.

The from and to date fields, ts_from_date and ts_to_date, each open a picker dialog tagged "date_picker_dialog". The only change I am making is in this test class, so the behaviour itself lives in the screen code and still needs a look there. That code should handle the order dependency: when the from date is set later than the current to date, the to date is bumped to match. I would rather move the to date along than reject the pick or clear the field, because the user clearly meant the new start date.

The test pins the exact scenario. It sets the to date to today plus five days, then picks a from date of today plus ten. It asserts that the text of ts_to_date contains the displayed form of today plus ten. I build the expected string with the existing shown helper so the test does not depend on the date format, and I reuse the existing tap, pickDate and texts helpers. Two edge cases are not pinned by this test: a from date equal to the to date, and the reverse case where the from date is picked before the to date. Both are probably worth checking in the screen logic.